The job recruit list screen crashes in two cases: when the cached basic info has no design type list at all, and when the presenter reports "last page" or "loading" after the fragment's view is gone. Both cases should be tolerated quietly, with no crash.

In initTypeData, the guard calls getDesignType().size() > 0 before anything else checks for null. So a cached BasicInfo_Bean whose design type list is null throws right in the if condition. The lines just below already return early when tempDesignType is null or empty. I can change the outer guard to a plain null check and let that inner check handle the empty list. The result is still an early return for empty data, and the NPE goes away.

The view callbacks setLoadMoreIsLastPage and setLoading use mRecyclerView directly. The presenter probably calls back asynchronously, so these calls can arrive after the view is torn down, or before it exists. Then the field is null. An early return when mRecyclerView is null is the smallest fix. It fits how these callbacks are used, since there is nothing to update without a view. Other view callbacks in this class may need the same guard and should get a look. Tests should cover a null design type list, and both callbacks firing while mRecyclerView is null.